The background cache-status reconcile in the audio activity reads the activity's playlist and audio service fields again and again while it runs on a worker thread. If the activity swaps or clears either field partway through, for example when the service unbinds, the task can pass its null checks and then dereference a null or different object later in the loop. That can crash it or mix two playlists' state. Each pass should work against one consistent playlist and one service reference from start to finish. The same fix is wanted across the sibling audio activities.

Right now doInBackground checks activity.playlist and activity.audioService for null at the top. After that it reaches through the activity again for every call: playlist.size(), playlist.getItem(i), audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming(), isPaused(). This runs on a background thread. The fields belong to the activity and are probably changed on the main thread when the service connects or disconnects, or when the playlist is loaded. So the null check and the later uses are not tied together. A disconnect between the check and a call inside the loop would throw a NullPointerException. A playlist replaced mid-loop would make the cached count disagree with getItem(i), and could compare a track from one list against the service's current item from another.

The smallest fix is to read each field once into a local at the start of doInBackground and use only the locals from then on. A null check on a local holds for the whole method, and every step of the pass sees the same objects. I could add synchronization or make the fields volatile. Locking would reach into the main-thread code paths, though, and volatile alone does not stop a field changing between reads. Capturing once is enough for what this task needs: one self-consistent snapshot per pass. I'm leaving activity.audioCacheService read through the activity as it is now. It is checked once at the top, and it stays out of this refactor. It is worth a later look for the same pattern.

Edge cases: if the service goes away mid-pass, the loop keeps calling the captured service object rather than a null one. That should be acceptable, because its results only feed setStatus for the current row. Cancellation stays as it is, checked once per track. The same reshaping is needed in the sibling activities' reconcile tasks, which repeat this code nearly line for line.

A test should set the activity's audioService or playlist to null from another thread while a pass is running, and assert that no exception is thrown. It should also assert that the pass finishes using the original playlist's items and size.